The AI drawing tab's "my one-key videos" records list may only ever show its first page. A user with more one-key videos than fit on one page should see the rest appear when scrolling to the bottom, as with other paged lists. We need an automated test that pins this behaviour down so paging in this list cannot silently break.

Today the drawing tests cover starting a generation and checking the task that lands on the server. Nothing opens the records list reached through start_my_one_key_video and scrolls it. That list is probably backed by AITaskRecordsAdapter inside AITaskRecordsActivity, and a page appears to hold 30 records. So I seed 31 one-key videos by posting to imageOneClickMake with the member's token, which is one more than a page. Then I open the tab at position 3, tap the button, and wait for the adapter to hold 30. After that I swipe upward until the list can no longer scroll down and wait for 31. Checking the adapter's data size is more direct than counting visible rows, and it avoids depending on how tall each row is.

I drive the scrolling with real touch events through the list's parent instead of calling scrollToPosition. A programmatic scroll can skip the path a refresh layout's load-more listener takes, which is exactly what I want to exercise. That needs a shared swipe helper next to tapAfterPause. Swiping by two thirds of the list height, up to 50 times and only while canScrollVertically(1) holds, keeps the loop bounded even if the list can never scroll. The same helper gives a pullDown for the chat tests, which need the opposite gesture to load older messages.